The protobuf request helpers import ParamsProvider and ProtoRequestConfig from several different packages. They also import ArticleRequest and ArticleTemplate from several different generated-proto packages. The news request in explore should use the single shared locations that every other request helper is moving to. That keeps the codebase consistent and lets it build against one home for these types.

This news request helper still pulls ParamsProvider and ProtoRequestConfig from biz.common.request.proto. It takes ArticleRequest and ArticleTemplate from the generated proto nano package. Sibling helpers elsewhere each use their own variant: common.net.protobuf, net.request.protobuf, network.protobuf.common, and proto.model or proto.article for the messages. All of them are converging on biz.network.protobuf.request for the request plumbing and generated.proto.message for the shared article messages. I only point these imports at those packages. The class names stay the same, so call sites should compile unchanged, provided the relocated types keep the same API. That still needs a look.

NewsRequestProto stays in the nano package. It is a service-specific message, and most of the other helpers likewise leave their response types where they are. So only the shared ArticleRequest and ArticleTemplate move. There is no behaviour to test beyond a clean build. An existing news request test, if any, should still pass.